The course order dialog builds its view binding through helpers with unclear names, w2.c_2.o for child lookup and a return type of f1.a_2. That makes the dialog hard to read and keeps it tied to opaque helper classes. The other binding dialogs in this package are being moved off the same helpers, so this one should match them. Its binding should be typed and looked up through the standard AndroidX view binding API. The adapter field it sets before loading exam types should also carry its new, clearer name. Behaviour must not change: the same views, the same missing-view reporting, and the same preselected exam type.

Right now createBinding in CourseOrderDialog inflates layout 2131558489 and looks up seven children in a fixed order: close icon, exam type list, buy count, price, course name, exam type title and buy button. Each lookup goes through w2.c_2.o. Before each one, missingId is set to the id being tried, so a failure names the first view that is absent. If all seven are found, the method stores a new DialogCourseOrderBinding in binding and returns it. The declared return type is f1.a_2. Because these names are unclear, nobody reading the dialog can tell that this is ordinary view binding.

DialogCourseOrderBinding now implements androidx.viewbinding.ViewBinding. So I can declare createBinding to return ViewBinding and do each lookup with ViewBindings.findChildViewById. That call returns null for a missing child just as the old lookup is used here, so the nested null checks and the missingId tracking keep working unchanged. I am keeping the nested structure rather than collapsing it into a loop or a single throw. The sibling dialogs (JobFilterDialog, ProvinceDialog, ExamTypeDialog) are getting the same createBinding edit, and keeping one shape across all of them makes the review mechanical. The cast of root to RelativeLayout stays as it is.

The override only compiles if BaseBindingDialog declares createBinding as returning ViewBinding, or a supertype of it. That declaration probably changes alongside this, but I still need to check it. In setData, the adapter's selected exam type field is being renamed to selectedExamTypeId, so the assignment here has to use the new name. It must still run before setNewData, as the existing comment says, so that rebound items know which type is selected. I also need to look for any other readers of the old field name in the adapter or elsewhere.

A test should inflate the dialog with the full layout and check two things: every field of the binding is non-null, and getRoot returns the RelativeLayout root. A second test should call setData with a course whose exam type matches one entry in its list and confirm that entry renders as selected. The test should also check the price text is "￥" plus the price and the count text ends in "人购买". If it is practical, a layout missing one of the ids should still produce an error naming that id.